Several places in the recording screen's presenter use bare numbers where the player and Android APIs already have names. There is a `1` passed as the screen mode when setting up the video player, a `-10000` error code treated as a network failure, and a `3` info code that starts recording. There are also casts that the compiler does not need. Readers cannot tell what these numbers mean without looking up each library. I want them replaced with named values and the casts removed. Behaviour must stay exactly the same.

The presenter works mostly with the JZ video player. In `getReadInfo`'s success callback and in `initVideoPlayer`, it calls `setUp` with a `JZDataSource`, the number `1`, `JZMediaIjk.class` and an id. `onVideoError` checks `what==-10000` and treats that as a network problem: it shows a toast and finishes the activity. Any other code resets the player and then finishes. `onVideoInfoListener` starts recording in READ mode when `what == 3`. All three numbers carry meaning that the code never states. The only hints are a Chinese comment on the error branch and the surrounding English comments.

I want each literal to point at the constant it stands for. The screen argument becomes `Jzvd.SCREEN_FULLSCREEN`, which needs an import of `cn.jzvd.Jzvd` next to the existing `JZDataSource` import. The `-10000` check becomes `JZMediaIjk.MEDIA_ERROR_IJK_PLAYER`. The render check becomes `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`, which is 3 in the Android framework, so that comparison keeps its meaning. The catch is that the whole change is only correct if every constant has the same value as the literal it replaces. I still need to open `Jzvd` and confirm that `SCREEN_FULLSCREEN` is 1 in the library version this project uses, because the screen-mode constants have moved between releases. I also need to confirm that `JZMediaIjk` actually declares `MEDIA_ERROR_IJK_PLAYER` with the value -10000, since nothing else in this presenter defines it. If either value differs, the named form would quietly change which screen mode the player starts in, or which errors count as network failures. In that case I would keep the literal with an explanatory comment rather than use the wrong constant.

I chose the existing library and framework constants over private constants inside the presenter. Private constants would only move the magic numbers up to the top of the file and could drift away from the libraries' own definitions. `MediaPlayer` is the natural source for the info code, even though the player here is IJK-backed, because IJK reuses the framework's info codes for these events. I will keep that assumption in mind and check how `JZMediaIjk` forwards info events to the listener.

The two cast removals are simpler. `info.getRetDetail(Type)` is cast to `HttpResultBean<UserRecordBean>`. If the method is generic in its return type, the cast is redundant and assigning to the declared type is enough. I should confirm its signature, because if it returns `Object` the code will not compile without the cast. In the evaluation result parsing, `jsonObject.getJSONObject("fluency")` already returns a `JSONObject`, so casting it again does nothing. Neither change alters how the code runs. I am deliberately leaving the surrounding parsing alone, including the `Integer.valueOf(...).intValue()` calls and the exception handling, because this is a readability pass and not a behaviour fix.

There are no new edge cases as long as the values match. The comments that mention "the -10000 code" can stay accurate, although they could later be reworded to use the constant's name. No other call sites in this file use these literals, going by what I am touching.

For tests, I want to pin down exactly the behaviour that must not move. Calling `onVideoError(-10000, …)` should show the network toast and finish the activity, and any other code should go through the reset path. Calling `onVideoInfoListener(3, …)` in READ mode while not recording should start a recording. Both `setUp` calls should still receive screen mode 1. A cheap assertion on each constant's numeric value would catch a future library upgrade that renumbers them.